In the template editor, "save as" with an empty file name breaks the request. It should instead answer that the submission of the template was not successful. The same kind of failure happens when a named template cannot be loaded or parsed: the editor goes on with no document and fails partway through. A template that cannot be loaded should send the user back to the administrator page. A save that cannot write the file should say so rather than report success. The editor should never end a request with an unhandled error because of a bad name or unreadable file.

When runit sees a new file name, it takes filename.substring(baseDir.length()) to find the part after the base directory. If the name is shorter than baseDir, an empty name being the obvious case, substring throws. getXMLFile has a similar gap. When parsing fails it prints the stack trace and carries on, so mantisXML.setDoc and makeBody get a half-loaded or empty document. The cached branch reads tco.templatedoc without checking whether TemplateCache.get returned null.

In submit, new File(file.getParent()) throws for a bare or empty name, because getParent returns null. If writing the file fails with an IOException, the code prints it and falls through, leaving the "successful" submitResult in place. The FileOutputStream is also never closed.

My plan is to guard each of these points instead of wrapping the whole request in one catch. That way each failure ends in the right place. In runit, a name shorter than baseDir leaves an empty remainder, so the tokenizer simply finds no tokens. getXMLFile sets xmldoc to null on any parse or load exception and returns early, and the cached branch also yields null when the template is not in the cache. takeAction's "newFile" branch then checks for null and calls makeNext on html/mantis/administrator.html. In submit I switch to file.getAbsoluteFile().getParentFile(). An empty name then resolves against the working directory, and only a null parent or a missing directory reaches the existing "directory does not exist" message. The write gets an inner try/finally that closes fos. An IOException now replaces submitResult with a NOT-successful message and returns before the code that follows the write.

Some edge cases remain. An empty name probably resolves to the working directory itself, and opening it for output should fail with an IOException, which now becomes the failure message. Other callers of getXMLFile may rely on xmldoc being non-null and need a look.

The test logs in, opens site/mantis/dc/brief.xml, and posts saveAs and then submitAs with an empty filename. It asserts that the page contains "Submission of template was <b> NOT </b> successful."